In the account history dropdown, tapping or long-pressing a row can act on the wrong account. After the list scrolls and rows get recycled, a row reports the position it had when it was first created, not the account it now shows. So selecting or long-pressing an entry (for example, to remove it) can pick a different saved account than the one the user touched. Every dropdown row should always report the position of the account it currently displays, however often it has been reused.

Right now getDropDownView inflates a new row only when the passed-in view is null or not tagged "DROPDOWN". The long-click and click listeners are attached inside that branch, and each anonymous listener captures the final position argument of that call. When the adapter later gets the same view back as a recycled row for another position, it skips the branch and rebinds the data for the new item. The listeners still hold the old position, so mOnClickListener.onItemClick and mOnLongClickListener.onItemLongClick receive a stale index.

The simplest fix is to move both setOnLongClickListener and setOnClickListener after the inflate check, so they run on every call and capture the current position. Replacing a listener on a View is cheap, and it keeps the existing behavior: nothing happens when no external listener is set, and the long press returns true so the click does not also fire. Another option is to store the position in the view's tag or read it back through the parent, but the tag already holds the "DROPDOWN" marker that the recycle check relies on. Overloading it would tangle the two roles, so I'm rebinding instead. The comment above the check needs to describe the new behavior too.

A test should bind a row at one position, pass that same view back for a different position, then trigger click and long click. It should assert that the callbacks receive the second position. It's also worth checking that a null listener is still a no-op and that the long click still consumes the event. I should probably look at whether getView in this adapter has the same capture pattern.